Several fields on Army have names that say nothing about what they hold: byteMode, visible, phase, centered and target. They hold the save slot, whether the game has started, the soft-key icons, whether the name box is being typed in, and the chosen side. The tests and game code that read them are hard to follow. Rename them to describe what they hold, without changing behaviour.

Army's comments already say what most of these fields mean: phase holds the soft-key icons (2 select, 1 back), centered means the name box has the keys, and visible means the game is set up. byteMode is the save slot, and target is the side picked in mode 12 and cycled modulo 8. I rename them to slot, started, softKeys, typing and side. GameText uses them throughout: slot selection, loading, drawSoftKeys, the key-128 guard, save labels, and reading and writing state. Every use has to follow, and the save format must stay the same. A pure rename keeps the serialized order and types as they are, so existing saves still load.

The tests read these fields directly, so DaysTest, SaveLoadTest, NewGameTest and SlotTest each need the new names. In DaysTest, softKeys should be 0 while a day is being worked through. The match test should still check that the opponent differs from the player's side. No assertion values change. That keeps the tests pinning the same behaviour and shows the rename changes nothing observable.